The privacy service still talks to PrivacyDialog through setter and getter calls. Other parts of the login module (LoginActivity, OneKeyManager, the main login fragment) now read and write the dialog's agreement flag and click listener as properties. The service should follow the same pattern so everything shares one agreement state and the module compiles consistently.

Right now PrivacyServiceImpl keeps the agreement through PrivacyDialog.setAgreed and reads it back with isAgreed. getPrivacyDialog attaches the click listener with setDialogListener. The rest of the login code is moving to direct property access: it assigns PrivacyDialog.isAgreePrivacy and the fragment checks that property before starting one-key login. If the service keeps the old accessors, it either uses a different path to the same state or stops compiling once those accessors go away. The doc comment says the service and the dialog share one flag, and that needs to keep holding.

So setAgreePrivacyAgreement assigns PrivacyDialog.isAgreePrivacy, isAgreePrivacyAgreement returns it, and the dialog's dialogListener is set as a property. The behaviour should stay the same. A test should check that setting agreement through the service is visible through PrivacyDialog.isAgreePrivacy and the other way round. It should also check that clicking the dialog returned by getPrivacyDialog still reaches the listener that was passed in.